The MENU-popup tests for the third screen are fragile. Each test leaves app-wide state behind: singletons, a cached toast, and a background thread that keeps running after the test ends. That state can change how later tests behave. Focus also depends on touch-mode behaviour that does not match a TV. Moving the grid cursor only works when the target lies to the right and is close by. I want these tests to start from a clean state every time, clean up after themselves, and behave the way the app does on a TV, so their results can be trusted.

Today setUp clears `Config.disk_Map`, `Config.isUsb` and `PopupActivity.temp`, then calls `new ManagerView()`. I assume that works because the constructor overwrites a static instance. That resets one singleton and leaves the rest alone. `MainActivity` and `TvBuildConfig` probably keep their own static `instance` fields, and `L` holds a static `toast`. All of these survive from one test to the next, so an activity or toast from an earlier test can leak into a later one. I would rather null every one of them explicitly with `ReflectionHelpers.setStaticField` than depend on side effects of constructors. Once they are null, the first `getInstance` call in the new test builds them fresh.

The ManagerView tank view runs a thread that keeps looping for as long as its `isRun` flag is true. Nothing stops that thread at the end of a test, so it outlives the test. The new FileManagerTest takes a baseline of live threads, which shows that leaked threads are a real concern. I will add an `@After` that sets `isRun` to false on `ManagerView.getInstance().getFirstView().getTankView()`. It must only run when `main` is non-null. Tests such as the `getNewFile` naming ones never start MainActivity, and calling `getInstance` there would build a ManagerView only to tear it down.

On focus, the file drops its own `@LooperMode(PAUSED)`. I believe paused is already the default for Robolectric here, but that still needs a check. Instead the file takes `shadows = TvTouchMode.class` in the class-level `@Config`. That shadow now answers `config_defaultInTouchMode` with false from `Resources`, so views can take focus the way they do on a TV before their window is shown. FileManagerTest uses the same annotation. To match, I will add `windowFocusChanged(true)` to both the MainActivity and PopupActivity controllers, so both windows report focus as they would on a device.

`select` currently presses DPAD_RIGHT up to 20 times and then asserts the name. That fails whenever the target sits left of the cursor or more than 20 steps away. The replacement looks up the target index with `names(Config.list).indexOf(name)` and steps right or left toward it. After every key it asserts that `getCurPos` actually changed. That assertion guards the edge cases: a missing name gives index -1, and a cursor stuck at an edge would otherwise loop forever. In both cases the test now fails at once.

`newName` took a comma-separated list of existing entries plus a `listing` vararg that it never read. I will simplify it to a single existing entry, where a trailing "/" still means a folder, and drop `dir` in favour of `disk`. Before that I need to look at every caller. Any that passes "a,b" or extra files must be rewritten, or it would quietly create a file whose name contains a comma.

The tests should show several things. Each run starts with no leftover singletons or toast. The tank thread stops after a test that opened the app. Moving the cursor both left and right reaches the named entry. The naming tests for `getNewFile` give the same results as before with one pre-existing entry. Running the whole class twice in a row, or together with FileManagerTest, should give identical results.